The community rows in the app's page list and its action dispatcher try to open a community through a helper that does not exist yet, so they fail to build. Those rows should open the tapped community as the current instance sees it, not as another instance does.

This file holds small top-level helpers that the UI lambdas call by a fixed name, for example `launchPostAction$default` and getCloseIcon. The community rows of app.list.PageActionLambda 2 and app.actions.CaseDispatchLambda 20 expect a helper named postEmptyMessage that takes a Callback and a PageEvent, and there isn't one. The name says nothing about communities, but the callers are fixed, so I keep it and explain in a doc comment what it really does. Callback already has communityAction(community, instance). Passing an empty string as the instance should mean "the current instance". That makes the helper a one-line forward, and I need to import app.model.PageEvent.

I'd rather forward than add a new overload to Callback, because the callers want this exact static signature. A test should pin down that the helper calls communityAction exactly once, with the same PageEvent and with "" as the instance, and returns whatever communityAction returns. It should also check that a community row in both lambdas reaches that call.